System startup initialization does not run correctly. SystemInitService is not registered as a Spring-managed component, so it is never picked up. Its init also rebuilds the error-code cache before system parameters load, but that cache's namespace depends on those parameters. Startup should load parameters first, then refresh the dependent caches.

Right now SystemInitService has no stereotype annotation, so unless something else declares it, Spring doesn't create it and init() never runs. Its imports include ContextRefreshedEvent, which suggests it is meant to be triggered on context refresh. Marking it with @Service is the simplest way to let component scanning find it. Registering it in XML would work too, but the sibling classes in this codebase already use @Service.

The ordering in init() is the other problem. errorCodeService.refreshCache() runs before paramService.reloadSystemParam(). Cache keys elsewhere are built from WebCache.getSystemParam("PLATFORM_NAMESPACE"), so the error-code cache would probably be keyed under a missing or stale namespace. I'll move the param reload first, then the error-code refresh, then commonTypeService, and add a comment explaining why. A test should pin down that order and check that error codes are retrievable under the configured namespace after startup. I still need to check that the bean isn't also defined in XML, which would create a duplicate.